In GlideProxy, the placeholder and error handling for Drawable values casts to Drawable just to compare the result against null. The cast adds noise and probably draws redundant-cast or lint warnings. The null checks should read cleanly without changing how images load.

Right now, when imageLoadConfiguration.placeholder or imageLoadConfiguration.error is an instanceof Drawable, the code casts the field to Drawable and then checks the result against null before handing it to drawableTypeRequest. The cast does nothing for the comparison, since null-ness doesn't depend on the static type. I'm dropping the cast inside the condition and keeping it only where the value is actually passed to placeholder() and error(). I'm leaving the null check in place for now rather than deleting it, even though the instanceof test already rules out null. That keeps this a pure cleanup with no change in behaviour.

There are no edge cases to worry about. A null field still fails instanceof and skips the branch, and an Integer still takes the first branch exactly as before. No test is needed beyond confirming that Drawable placeholders and error images are still applied.